When a DdiDrugInteraction is passed through a Parcel, for example across an Intent, the bundle or a process boundary, its severity is lost and comes back empty. The severity must survive parcelling so that screens receiving the interaction can still show how serious it is.

Right now writeToParcel writes only strings: the participant IDs and names and the consumer note. The Parcel constructor reads them back in the same order. mSeverity is never written, so the reconstructed object has no severity at all. The constructor's comment already warns that both methods have to change together, and it only talks about "strings". I'll reword it to "fields" now that a non-string field goes in, and add the severity as the last item in both methods so the existing order stays the same.

I'm using writeValue/readValue with DdiSeverity's class loader rather than writing the enum name as a string. readValue handles null, which matters because severity may be absent. It also probably works whether DdiSeverity is an enum (Serializable) or a Parcelable, though I still need to check what that type actually is. The cast on read depends on that. A test should round-trip an interaction with each severity and with a null severity, and assert that every field, not only severity, comes back equal.